On the explore list page, with either the update list or the regular explore list, results sometimes land in the wrong place. A slow response for one page can arrive after the user has already moved on, for example by pulling to refresh or triggering another load. That stale data then replaces or appends to the list as if it belonged to the current page, which gives duplicated or out-of-order apps. Only the response for the page currently requested should change the list. Separately, the page has to keep rendering its skeleton loader, icon badge and action button after the lowercase component aliases are dropped from the shared registration file.

The loader in GenPagesExploreExplore builds a GetExploreAppsParams from sortBy, page and pageSize. It then calls GetUpdateApps or GetExploreApps depending on whether type.value is "update". In the success callback it checks page.value: if it equals 1, it assigns result.data to apps.value, and otherwise it takes the other branch. That decision reads the live page ref at the moment the response arrives, not the page the request was made for.

That is where the bug comes from. If a load-more request for page 2 is in flight and the user refreshes, page.value is probably reset to 1 and a new request goes out. When the older page-2 response returns, page.value is 1, so the page-2 data overwrites the list as though it were the first page. The reverse ordering causes the same kind of damage. Both branches, update and explore, share this shape.

The params object already records the page each request was issued for. So the smallest reliable fix is to compare params.page with page.value at the top of each success callback and return early when they differ. I prefer this to adding a request counter or a cancellation token. It needs no new state, and it keys off the value that actually decides whether data replaces or appends. I will put the same guard in both the GetUpdateApps and GetExploreApps callbacks so the two paths stay symmetric.

The edge cases I need to check concern what else lives in those callbacks. The early return skips the whole body, so if loading, loadingMore or refreshing are cleared there, a discarded response will not clear them. I need to confirm that the newer in-flight request still resets those flags, so the skeleton or the load-more indicator does not hang. The guard only compares page, so I should also take a look at how a sortBy or type change interacts with in-flight requests that share the same page number.

The other piece is the component references. The shared registration file is dropping its @JvmField aliases genComponentsSkeletonLoaderClass, genComponentsAppActionButtonClass and genComponentsAppIconBadgeClass. The real values GenComponentsAppIconBadgeClass and the others are declared there with capitalised names. This page uses all three aliases in its render function, in the skeleton loader for the empty loading state, the badge on each app icon, and the action button per item. Each has to point at the capitalised class directly, or the file will no longer compile. The section HCard component needs the same rename for the badge. Anything else in the project that still uses a lowercase alias needs a search before the aliases go.

For tests, I would simulate two overlapping requests: start a page-2 load, then reset to page 1 and start a new load. Resolve the page-1 response first and the page-2 response second. The list should hold only page-1 data, and the late response should be ignored. The same scenario should run with type set to "update". A plain sequential load-more should still append page 2 after page 1. A render check should confirm that the skeleton, badge and action button still appear, now resolved through the capitalised class names.